Tests in the same sandbox leak scanner state into each other. The BLE connection singleton outlives a test and still thinks its broadcast receiver is registered on the previous test's app. Each test should start with a fresh scanner link, like the other reset statics.

Screen.fresh() already clears statics that outlive a test: the ButterKnife debounce flag, the greenDAO session, the db helper, the UserInfoHelper instance and the WeChat API holder. BleConnectionManager is also a singleton kept in a static "instance" field. It now tracks whether it has registered gattReceiver, and on unbind it unregisters only when that flag is set and a context exists. If the instance carries over, the next test sees a manager bound to the last test's context with receiverRegistered possibly still true. Unregistering would then hit a stale context, and connection state would bleed across tests.

Nulling "instance" through the same reflective set() used for the other fields, except the WeChat API holder, matches the existing pattern. It avoids asking tests to call an unbind path that may touch a dead context. I'll extend the doc comment to name the scanner link. A test should pin down that a second test starts with a new manager and can register and unregister its receiver cleanly.